GlassesCameraProvider.getCameraProvider builds its failed futures through an unclear helper, basf.m. A reader cannot tell what that call does without chasing it down. The early-exit and error paths should read plainly as "return an already-failed future with this exception", using the standard Guava form the rest of the codebase is moving to.

Today getCameraProvider has three failure exits. One is below SDK 36, one is when cameraResolver.resolve returns a null context, and one is in the catch block after reporting the error with code 420. Each returns basf.m(new IllegalStateException(...)), and the catch version wraps the caught error as the cause. From context basf.m plainly produces an immediately failed ListenableFuture, but the name says nothing. I'll replace all three with Futures.immediateFailedFuture and import com.google.common.util.concurrent.Futures. I'll also update the comment above the SDK check, which names basf.m. The same swap is being made for axzt.x and basf.m across other classes, so this keeps the codebase uniform. Wrapping basf.m in a local helper would only move the unclear name around.

Behaviour must stay identical. Callers should still get a future that fails with IllegalStateException, with the original error as cause in the catch path. The reporting call and code 420 stay untouched. A test should check that below SDK 36, and with a null resolved context, the returned future is done and its get throws ExecutionException wrapping IllegalStateException.